When the Discover screen opens with a category id in its arguments, the page keeps jumping back to that category every time the bar collapses, even after the user picks another tab. Once the user selects a tab, the collapse should stop restoring the requested category.

Today targetCategoryId is set from the fragment arguments. The handler that runs when the bar collapses calls scrollToCategory(targetCategoryId) whenever the id is non-null. Nothing ever clears the id, so after the user moves to a different tab in the pager, the next collapse scrolls them back to the category they left. The simplest place to end that is onPageSelected, which already records mCurrentPosition and calls onTabSelected. Setting targetCategoryId to null there means the user's choice wins from that point on. I also want to update the comment above the collapse check so it says this.

I have not traced when onPageSelected first fires. If setting up the pager or pre-selecting the target category also fires it, the id could be cleared before the first collapse ever uses it. I still need to check that. A test should open the fragment with a category id, collapse the bar and expect the scroll to that category. It should then select another tab, collapse again, and expect no scroll back.